The app still opens its activity preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it at runtime. The theme, the region-overlay setting and the map's preference listener all depend on those preferences. The app should store and read these settings privately and keep working on current Android versions, with existing behaviour unchanged.

In the map fragment, three calls open the activity preferences with Context.MODE_WORLD_READABLE: registering fPrefListener, unregistering it in onDestroy, and reading "region_overlays" before the REGIONS overlays are drawn. The comment there says registration, unregistration and the overlay read all use the same preferences file, so I switch all three to MODE_PRIVATE together. I don't want one call left on the old mode. Only this app uses these settings, so private mode fits. getPreferences keys the file on the activity, not the mode, so stored values probably carry over. I'll check that on an upgraded install.

The same mode appears in BreweryActivity.onCreate, where the theme is read before setTheme, and in SettingsTabFragment's reset and apply paths. All of them change too. While I'm in the apply path, setFlags(android.R.attr.theme) passes an attribute id as intent flags, which is clearly wrong. I replace it with real flags for a relaunch without animation. SettingsTest should open preferences with MODE_PRIVATE as well, and still check that the theme ordinal and "region_overlays" are saved and that a relaunch happens only when the theme changes.